The eSIM activation screen does not compile against the current shared app modules. Navigation helpers and the highlightWords text helper have moved to other packages. The base fragment and CurrentUserData now expose properties rather than getter functions. The screen should build and behave exactly as before, so it stays consistent with the other feature fragments being moved to the same APIs.

ActivationSimFragment still imports navigateTo and navigateToFragmentWithDefaults from the navigation package and highlightWords from extensions. Those helpers now probably live in app.format and app.ui.dialog, which is where the sibling fragments (ActivationSimDataFragment, DuplicateFragment, MyContractFragment) are importing them from. The fragment also calls getBinding(), getMainActivity() and CurrentUserData.getSelectedSubscription(). The shared code appears to expose these as binding, mainActivity and selectedSubscription properties, so I'm switching to property access. This is a mechanical migration. I'm not adding compatibility shims, because every caller is moving together.

One thing needs care. The private binding property here has the same name as the inherited member. So `get() = binding as ButtonPanelBinding` may resolve to itself and recurse, unless the override and shadowing rules pick the base member. I still need to look at how ActivationSimFragmentBase declares it, and the other fragments share the same pattern. The same goes for `val mainActivity = mainActivity` in onResume, which shadows the member. A test should open the screen and check that the binding cast succeeds and that the toolbar title and visibility are set without a stack overflow.